In the home top-icon adapter, the code that shows or hides the red dot and the tip label is broken. It calls `com.pelnotor.nicaifu.R(...)` as though it were a method, and that is not a valid call, so the adapter cannot compile. The dot and label should toggle per item through the view holder, as the other list adapters do, so the home icon row builds and shows the right badge.

In `HomeTopIconAdapter2`'s binding, every visibility toggle for `item_home_dot` and `itme_home_top_lable` goes through `com.pelnotor.nicaifu.R(id, bool)`. That is a package-qualified name used as a method call, and nothing can resolve it. The nearby `helper.setText` calls are already fine. The logic itself is sound, so I keep it as it is. When the red-dot branch applies, the dot shows only if `getRedDot()` is "1" and `AccountPrefs.isLoggedIn()` is true, and in that case the label is hidden. Otherwise the dot is hidden and the label shows whenever `getRedDotTip()` is non-empty. The outer else branch behaves the same way.

The fix is to call `helper.setVisible(id, visible)` on the BaseViewHolder. That is the same call the sibling adapters (`NewsAdapter`, `NoviceTaskAdapter`, `SettingItemAdapter`) are switching to for this same broken form. `HomeTopIconAdapter` gets the same cleanup, with `setText`, `getView`, `setTextColor` and `setBackgroundRes` in place of single-letter calls. I should check whether `setVisible` leaves a hidden view taking up layout space rather than collapsing it, since that decides how the row looks. A test should bind items with redDot "1" both logged in and logged out, plus items with empty and non-empty tips, and assert which of the two views is visible each time.